The listener that runs after sign-out on the main screen is typed against an interface whose name is unclear, not against the Play Services task-completion listener. It should be a normal completion listener, so it can be attached to the sign-out task and read plainly.

Right now SignOutCompleteListener implements b.e.b.c.j.d<Void>, and its onComplete takes a b.e.b.c.j.i_2<Void>. Both names are unclear. The body hides the progress dialog, starts SplashActivity from the MainActivity it holds, and then sets the transition, which has to come straight after startActivity. It never reads the task, so the screen goes back to the splash whether sign-out succeeded or failed. The only problem is the types. Nothing says these are the Play Services OnCompleteListener and Task, which makes the class hard to follow and hard to attach to a real sign-out task. So I implement OnCompleteListener<Void> and take Task<Void> in onComplete, and I leave the body exactly as it is.

I could wrap the unclear interface in an adapter instead, but the listeners in this package are already moving to the real Play Services types. A single direct change keeps them all the same. The code that creates this listener and passes it to the sign-out task probably needs a look to make sure it still compiles with the new type. A test should check that a finished task, successful or not, hides the progress dialog, opens SplashActivity and finishes MainActivity.